The util class that shows avatars and author images as ovals is named DisplayListener. That name reads like a load-callback listener, not a bitmap displayer. It misleads anyone who reads or reuses it, so it should get a name that says it displays bitmaps in an oval shape.

In CircleItemActivity2, the author image is loaded with display options built from ImageOptions.displayOptions(0, new DisplayListener()). DisplayListener implements universal-image-loader's BitmapDisplayer, and its own doc comment says it shows the image as an oval. So the class is a displayer, yet its name suggests one of the library's listener interfaces. I'll rename it to OvalBitmapDisplayer. That says both what it is and what shape it draws. I'm keeping the type and behaviour exactly as they are rather than wrapping or aliasing the old name. A leftover alias would only keep the confusion alive.

Since this is a pure rename, every import and every constructor call has to move with it. Besides this activity, that means CircleItemActivity1, CircleTopicActivity, XinRbCircleActivity, MainPersonFragment, CircleAdapter, CircleBookPairAdapter and TopicCommentAdapter. I still need to grep for any other reference, such as reflection or documentation. Behaviour shouldn't change, and the main check is that the project compiles. A smoke check should then show avatars still rendering as ovals.